The view binding classes, including the one for the discovery fragment, find their child views through a helper with an unclear name, m_2.e, which lives in the Facebook app events package. The search fragment uses a similar helper, ViewFinder.findChild, from the same package. This ties basic layout binding to an analytics SDK's internals and makes the code hard to read. I want every binding to use the standard AndroidX child-view lookup instead. Binding behaviour must not change: the same views, the same casts, and the same "missing view" error naming the first absent id.

Right now, FragmentDiscoveryBinding's bind method works through a labelled missingId block. For each view it sets id to the R.id constant, calls m_2.e(R.id.x, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The id left in id afterwards names the first view that was not found. The views after that one are never looked up. That structure is fine. The problem is the lookup call. m_2 is an unclearly named class imported from com.facebook.appevents, and a package meant for analytics has no business being the place where layout views get resolved. FragmentSearchBinding has the same dependency through ViewFinder.findChild, and ActivityAlbumDetailBinding and FragmentLibraryBinding also call m_2.e. So this is a sweep across the binding classes, not a fix in one file.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the same library that provides the ViewBinding interface these classes already implement, so it probably adds no new dependency. I still need to check the build file to be sure. I prefer it to two other options. One is renaming or wrapping the existing helper, but that would keep the coupling to the app events package. The other is calling rootView.findViewById directly, but its semantics differ slightly. findChildViewById looks only at the root's descendants, never the root itself, which matches what a binding class needs. I should confirm that m_2.e behaves the same way for these layouts. If it also matched the root view, the results could differ in a layout where the root carries one of these ids. That seems unlikely, but it deserves a look.

The argument order is reversed. The old helpers take (id, rootView) and the new one takes (rootView, id). Swapping them by mistake would not compile, since one argument is a View and the other an int. Even so, I will write each call carefully. In the discovery and album detail bindings I keep passing the literal R.id constant, matching the surrounding style. The search binding already passes the local id variable, and I leave that as it is.

Everything around the lookups stays the same. The order of lookups, the null checks, and the break statements are untouched, so the id reported for a missing view does not change. The casts stay too. That includes the lottie entry in the discovery binding, which is cast to TextView. The existing comment there warns that a mismatched type throws ClassCastException rather than the missing-view error. I am not touching that cast. Whether it matches the layout is a separate question. The comment about the state id versus stateLayout in other fragments also still holds.

Beyond the files I am editing, I need to search the whole project for any remaining imports of m_2 or ViewFinder from com.facebook.appevents. Once nothing references them, I can decide whether those helpers should go. Removing them too early would break any binding I missed, so the search comes first.

For tests, inflating each affected layout and binding it should produce non-null fields for every view. A test that inflates a layout with one view deliberately left out should still fail with the message naming that view's id, and only the first missing one. That keeps the error behaviour pinned while the lookup call changes underneath it.